The session-id refresh code calls Observable operators by unclear one-letter names that the RxJava API we build against does not provide, so it fails to compile. It should use the library's real operators and keep the current behaviour. Past 24 hours, the old id is emitted first with valid false, then the fetched result. Every reply that gets through is marked valid true.

Right now both stale-session branches return Observable.a(currentResponse, fetchSessionId()). The refresh chain applies .c(...) with a Func1 that maps a SessionModel to an Observable of SessionResponse. The comments state the intent. Once the gap passes 86400000 ms, subscribers get the cached id marked invalid, followed by the fetched result. So the two-argument call has to preserve order, and that makes it concat. Merge would not guarantee that order, and it would start the network fetch at the same moment. The Func1-to-Observable step is flatMap. The refresh call probably emits one SessionModel, so concatMap or switchMap would add nothing here. flatMap is the plain reading of that signature.

Other classes in the project use the same one-letter calls, for example in the uploaders and fragments. Each of those needs the same pass, and I should check that the names I pick there fit their arguments. A test should pin down three things. With a gap above 86400000 ms, the first emission is the old id with valid false and the second comes from the fetch. In the other branch, only the fetch result arrives. Any reply that gets through has valid true. If the fetch fails, the invalid old id should still arrive before the error.